The toolbar title setup calls TextViewCompat through unclear one-letter methods (a, l, r) and a bare 1. These are hard to read and probably don't resolve against the AndroidX TextViewCompat API. The two-line, auto-shrinking title should work through the documented calls, with no change in behaviour.

When a toolbar title TextView is found, ToolbarUtils makes it multi-line with at most two lines. It reads a maximum auto-size text size and falls back to the current text size if that is not positive. Then it sets uniform auto-sizing between maxTextSize minus a 2dp step and maxTextSize, with granularity step/2, and sets the line height to the text size. Three of those calls go through TextViewCompat.a, .l and .r. Their meaning is unclear, and they are probably not the public method names. The one call already spelled properly, setAutoSizeTextTypeUniformWithConfiguration, shows what the rest should look like.

I'll map a to getAutoSizeMaxTextSize, l to setAutoSizeTextTypeWithDefaults, and r to setLineHeight. I'll swap the literal 1 for AUTO_SIZE_TEXT_TYPE_UNIFORM so the intent reads directly. The fallback, the step arithmetic and the try/catch logging to AppLog stay the same. Other call sites probably use the same short names and still need a look. A test should check that after setup the title has uniform auto-size, a max of two lines, and a line height equal to its text size.